On the action creation screen, custom fields cannot be edited by tapping them. A free-text row does not open an editor showing its current text, a money row does not offer a currency or value editor, and a date row does not open a picker. Results from the asset, currency, site and priority pickers are never applied when the user comes back. Template, dialog and back events also go unhandled. The screen should open the right editor for each field, apply picker results on return, and handle the remaining events, so that users can finish filling in and creating an action.

Right now each custom field row is wired straight to a setter. Free text calls customTextFieldUpdated with a new value, money fields call currencyFieldUpdated and currencyCodeUpdated, and timestamps call updateTimeStampCustomField. But a row in this screen is a tap target, not an input. Nothing passes it a new value. It needs to open the editor that later produces one. The bottom sheet content already calls customTextFieldUpdated and currencyFieldUpdated with the sheet's fieldId, and it dismisses with hideBottomSheet. So the setters stay where they are, and the rows have to open the sheets instead.

For free text, I want a click handler that looks the field up again in customFieldValues by id instead of trusting the captured value. It opens EditCustomTextField with the current text, or an empty string when the value is null. The placeholder comes from task_details_custom_field_empty_state_copy with the field's name, and the sheet also carries the field name and id. It should do nothing when the field is gone or when viewState is not yet ViewState.Data, because the sheet is emitted as a copy of that Data state through showBottomSheet. Money rows get two callbacks from MoneyFieldAction, one for the code and one for the value. That helper uses resolveMoneyCurrencyCode, the IO dispatcher and showBottomSheet to emit the currency effect or the EditCurrencyValue sheet, so those members become internal. Timestamp rows launch timeStampClickCoroutine with the field's current value and id.

The event `when` covers only the field and picker events. Template, dialog and back events fall through with nothing to handle them. I could keep growing the `when`, but that logic already sits in ActionCreationEventHandler. So I add an else branch that hands the event over, with a comment saying which events go there. That handler needs createAction, shouldShowActionDetailsOnCompletion, customFieldValues and currencyManipulator. I expose them as internal rather than public so nothing outside the module reaches them. Along the way createActionMapper.execute now returns a nullable result, so createAction needs a non-null assertion to compile. Assignee names are read through getName(). I should check whether the mapper can really return null for an action whose title is valid.

Picker results from the asset, currency, site and priority pickers arrive as fragment results, and nothing listens for them. I'll add a resume hook that takes a Context and a LifecycleOwner. It finds the activity through getActivity and returns quietly when there is none. Then it registers ActionCreationResultListener for "assetRequestKey", Keys.SELECT_CURRENCY_TYPE_REQUEST_KEY, "siteRequestKey" and "priorityRequestKey". Passing the lifecycle owner lets the fragment manager drop the listeners when that owner is destroyed. Registering again on each resume replaces the listener for the same key rather than stacking it. The composable host probably needs to call this from its resume effect, and I should check that it does.

Other pieces have to line up. The contract gains the field and picker events that the view model's own dispatch already matches on. The view effect handler becomes internal and its templateShareLauncher gets the ManageSharesContract.Input type. The sheet content switches to named arguments and the view model's current method names, such as updateTypeInfo and hideBottomSheet. MoneyFieldAction's effect emitter becomes a lambda that calls the view model's inner emitter, and it sets actionCreationBottomSheet.

Tests should cover these cases. Clicking a free-text field with a null value opens EditCustomTextField with empty text, the formatted placeholder, the name and the id. Clicking before any Data state, or for an unknown id, emits nothing. The money callbacks open the value sheet and emit the currency picker effect with the code chosen in this order: hint, then stored code, then the default. Unknown events are routed to the split-off handler. The resume hook registers all four request keys, and a result delivered on each key updates the asset, currency, site or priority. Finally, a standalone action still opens its details after creation, while one linked to an inspection or an incident just closes.